The shared screen-event dispatcher still works against the old model and dialog surface, so it no longer matches the code it talks to. The banking maintenance model it reads has been replaced by a Mina banking maintenance type that exposes its data through accessors. The hold ticket's usable-merchants list is also now read through an accessor, and the error dialog builder's error-and-close calls have new names. The dispatcher needs to line up with these so the project builds again. Each screen should keep its current behavior: the maintenance dialog, the usable-merchants button and the closing error dialog.

The dispatcher switches on a kind and casts its target to a fragment or activity. Three branches touch code that has moved. The ticket branch reads the usableMerchants2 field of the hold to decide whether to show btnUsableMerchants. Case 11 casts the emitted object to BankingMaintenance and reads its isMaintenance and message fields directly. Another branch builds an ErrorDialogBuilder, calls setError with the error and then showAndClose. The model now exposes these values through getters. The maintenance payload is MinaBankingMaintenance, and the builder methods are setErrorMessage and showCloseDialog; UseHistoryDialogFragment already uses setErrorMessage.

This is a rename. I keep the logic and only swap each field access or call for its new one. I change the import from BankingMaintenance to MinaBankingMaintenance and update the cast in case 11. I read isMaintenance() and getMessage(), and getMessage() also feeds setMessage on the dialog. I use hold.getUsableMerchants() for the null check and setErrorMessage/showCloseDialog on the activity's builder. I could leave an adapter or alias for the old type, but the other callers are moving to the new names directly, and a shim would only keep two names alive for the same thing.

The conditions must stay exactly as they are. The maintenance dialog still needs both the flag and a non-null message. Maintenance without a message still falls through to loading the verify info. A null payload still does nothing. The usable-merchants button still appears only when the list is non-null. The error branch still has no null check and still closes the activity after the dialog. I should check that getMessage() returns the same value both times it is called, since it is now called twice. I also need to confirm the accessor names against the model classes. The fallback branch that casts any unmatched kind to VerifyForWebFragment is left alone.

Tests should cover case 11 in three situations. A maintenance flag with a message shows the dialog with the home button text. A flag without a message loads the verify info. A null payload does nothing. Another test should check that the usable-merchants button shows only when the list is non-null. A last one should check that the error branch closes its activity.